BaseListAdapter exposes several overlapping ways to control and configure its empty state: setEmptyLayout, setEmptyEnabled, setEmpty and showEmpty. Its click callback field also has an unclear name. Callers use them inconsistently, which makes list screens harder to read and maintain. The empty-state API and the click listener should have one clear, consistent form across all screens.

Today TranslationHistoryFragment configures its adapter with setEmptyLayout(context, 2131624249) and setEmptyEnabled(false), and assigns a ResultDispatcher to a field called viewCallback. Elsewhere the same adapter's empty state is toggled through setEmpty in InspirationListObserver and showEmpty in ObserverDispatcher. It is probably all one underlying flag, but reached under different names. I'm settling on setEmptyView for the layout, setUseEmpty for the flag, and clickListener for the click field. That matches the existing setLongClickListener naming better than viewCallback does.

The arguments and call order stay the same in every caller. This is a rename, not a change in behaviour. The renamed members have to exist on BaseListAdapter itself, and that still needs a look. Every caller needs updating: TranslationHistoryDetailFragment, TranslationFragment, InspirationListObserver and the ObserverDispatcher branches. I should also search for any remaining viewCallback users. A test should pin down that an adapter with setUseEmpty(false) shows no empty view on an empty list. It should also check that setUseEmpty(true) shows the layout set by setEmptyView, and that clicks reach clickListener.